When coupon group rows are reused as the list scrolls, some rows show a subtitle or an amount left over from a different coupon. On small screens, a coupon the user has checked loses its check mark every time its row is redrawn, because the checked state falls back to whether the coupon is applied. Rows should show only their own coupon's data and keep the user's selection.

The group binding method fills in `subtitleView` only on some paths through the large-screen branch. `amountView` is probably set only in that branch too. Because `convertView` is recycled, any path that does not write these views leaves the previous coupon's text on screen. I'll clear `subtitleView` right after parsing `dApplyPromo`, before any branch runs. I'll also add an `else` to the `isLargeScreen` check that blanks `amountView`, so every path starts clean.

The checked state has a deeper problem. Every bind calls `setChecked(headerItem.isApplied())`, which wipes any check that was never applied. In large-screen mode that reset matches how `checkedByKey` is recorded, so I'll keep it there. Small-screen mode needs the user's choice, and that appears to live in `paddingMap` keyed by `getReference()`. `checkedByKey` is not an option because it is only written in large-screen mode. Calling `booleanValue()` on a missing entry will throw, so I still need to confirm that `paddingMap` gets an entry for every group reference before binding. A test should rebind a recycled row and assert that the subtitle and amount are cleared. It should also assert that a small-screen check survives a rebind, and that large-screen mode still resets to `isApplied`.